The song detail screen no longer builds against the updated shared code. The default-tab setting from remote config now arrives as text rather than a yes/no value. The song model now exposes its member-limit and orientation fields as plain properties. The pixel-conversion helpers and the popup builder expect different numeric types. The API client and the multi-recommend response have also changed shape. The screen should compile again and behave as before. The config value "1" or "true", in any letter case, should keep selecting the popular tab as default. Any other value, or a missing one, keeps the new-popular tab.

At three points the fragment compares `ConfigManager.songDetailDefaultTab == true`. The first decides the `songDetailInstruct` visibility for page 0 in the page-change handling. The second picks the title of the first indicator tab. The third is in `checkSongDetailInstructVisible`, where it hides the instruction on item 0. The config field is now a nullable string, so comparing it with `true` is a type error. A plain string equality check would also miss the spellings the canary config uses. I want one private predicate that all three sites call. It returns false for null, and true for "1" or for "true" compared case-insensitively. Keeping the rule in one place stops the tab title and the instruction visibility from disagreeing.

For that predicate, null, empty, "0", "false" and anything unrecognised must all mean the new-popular tab. This matches the old behaviour, where only an explicit true picked the popular tab. "True" and "TRUE" should count as "true". I will not trim whitespace, because nothing suggests the config sends padded values.

The song model now exposes `landscape` as a writable property and `isMemberLimit` as an integer. Every `setLandscape(x)` call becomes a property assignment with the same values. That covers portrait before a challenge, the mode-driven choice in the `clickGoToSingWithMode` observer, the restore after a purchase, and the forced portrait before `SingActivity.start`. The member-limit checks become `== 1`. They sit in the `is_vip_limit` report argument and in the trial-or-ad branch of the sing gate. This treats 1 as the only limited value, which is probably how the field is encoded. I should still check the model for any other non-zero meaning before relying on that.

The numeric changes follow the new helper signatures. `dpToPx` probably returns an integer now, so the indicator's `xOffset`, `lineHeight` and `roundRadius` need `.toFloat()`. The popup builder's `p(...)` now takes a float, so the conversion there flips from `toInt` to `toFloat`. Other callers in the codebase are moving to `dpFloatToPx` and `dpToPxInt`. Here I keep `dpToPx` with an explicit conversion, which leaves the dp values unchanged. That way the 1dp radius still rounds both ends of the 2dp line fully.

For the multi-recommend request, `HttpManager.api` is now a property rather than a call. The odd `c(...)` on the disposable container becomes `add(...)`. The endpoint now returns a wrapped response, so I insert the shared `unwrapData` operator before `ioToMain`. It probably hands the success branch the same payload it received before and routes envelope failures to the error branch. I should confirm that, because the success branch saves the redirect timestamp only after a successful request. The existing subscribe lambdas stay as they are.

Tests should cover the predicate's truth table: null, "", "0", "1", "true", "TRUE", "false" and some arbitrary string. They should check that the first tab title is `tab_append_popular` exactly when the predicate holds. They should check that page 0 hides `songDetailInstruct` under the same condition. Another test should check that `is_vip_limit` is "1" only when `isMemberLimit` is 1. The last should check that the challenge path and the final sing launch leave `landscape` at 0, while mode 2 from the observer sets it to 1.